When I open one merchant's detail screen after another, the second merchant can show the first merchant's "transactions blocked" or "withdrawals blocked" state. This happens when the info query returns a value other than "0" or "1", or fails. Each merchant should show only its own freeze state.

Today the detail activity stores two shared-preference flags, blocked_transactions_flag and blocked_withdrawal_flag, after the merchInfoQuery scene succeeds. It writes them only when p_merch_freeze_order (and probably the withdrawal field) is "0" or "1". Any other value leaves the stored flag untouched. The keys carry no merchant id, so the untouched value is whatever the previously viewed merchant left. Namespacing the keys by merch_id would work, but every reader of these keys would have to change, and that still needs a look. The simpler fix is to set both flags to false in the load path, right before the info query is issued. An unexpected value, or a query that never succeeds, then leaves them cleared, not stale. I also need to update the comment in the success handler so it says an unhandled value leaves the flag cleared.

One edge case is timing. Anything that reads the flags while the query is in flight now sees false, not the last merchant's value. That seems right, but the readers need checking. Defaulting to "not blocked" on an unknown value is a choice the code already makes for "0". A test should view a merchant with the flag "1", then open a merchant whose response carries some other value, and check that both flags read false.